The shared test helper that installs the keyboard can only produce two states: fully active as the default input method, or merely installed. It cannot set up the "enabled but not default" state. Because of this, ThemeActivityTest keeps its own copy of the install-and-settings code to cover all three states. We want one helper that covers every keyboard status, so the tests share a single setup path.

Today MainScreen.keyboard(boolean active) installs the package. When active is true, it writes KEYBOARD + "/.Ime" to both ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD. When active is false, it writes null to both. That gives status 4 or status 2, with no way to reach 3. ThemeActivityTest already has a private keyboard(int status, boolean launchable) that duplicates the install. It uses status > 2 to decide the enabled list and status > 3 to decide the default, and it writes an empty string instead of null. I'll change the shared helper to take an int status with exactly those thresholds and the empty-string values, so the two stay equivalent. Then the private helper just delegates and keeps only its launchable handling.

Switching from null to "" for the inactive case changes what the status-2 tests see. The empty string is what ThemeActivityTest already relied on, and the not-installed-as-IME detection probably treats both the same, but that still needs a look. Every caller passing true becomes 4, and the single false in ThemeActivityPromptsTest becomes 2. The now-unused PackageInfo import in ThemeActivityTest goes away. The existing tests for statuses 2, 3 and 4 should keep passing through the shared path.